The BaseFragment helper named setAdjustPan does not set adjust-pan. It only sets the soft keyboard state to always hidden, and its own Javadoc admits this with "Despite the name". Callers across login, registration, password and search screens are misled. Rename it to describe what it actually does.

Right now BaseFragment.setAdjustPan calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN and never touches the adjust mode. The doc comment has to warn readers about that. Anyone reading LoginFragment's resetSoftInputMode, or the submit handlers that call it before starting a request, will think the screen switches to pan. In fact the keyboard is only being forced hidden. SearchTabClickListener even has a comment about "pan mode" that is built on the wrong name. I could change the body to match the name by adding SOFT_INPUT_ADJUST_PAN. That would change how every screen lays out when the keyboard shows, and nothing asks for that, so I will rename the method instead and keep its behaviour.

The rename to setKeyboardAlwaysHidden has to reach every caller. That means BaseFragment.onCreate, LoginFragment in two places, the registration, forgot-password, forgot-code activation, activation, set, reset and change password fragments, the welcome and favorite-competition screens, and both search listeners. The method is public final, so any other callers elsewhere need a project-wide search. A test should check that the window's soft input mode is still the always-hidden state after onCreate and after a submit.